After the cards are dealt, the game goes the wrong way. Once trump is chosen and a game has already been played, it fetches everyone's cards instead of starting the card exchange. When no trump is chosen yet, it resets round state and moves a card to a robot seat instead of asking for trump. Both should go to the correct next phase.

The deal-end callback branches on GameState's isTrumpSelected and isAlreadyGamePlayed. With trump selected and a prior game, it calls getAllPlayerCards, which is not the exchange step. With no prior game, it fires the deal-end callback. Without trump, it calls resetRoundState and moves a card to the returned seat, so trump selection never starts. The PlayingScreen accessors look wired to the wrong behaviours. Several neighbouring callbacks and runnables have the same mix-up between accessor name and meaning, and they probably need the same correction.

I'll route the already-played case to callDoForCardExchange and the first-game case to the target-select callback, guarded by its null check as before. Without trump, I'll call callSelectTrumpCard with getExchangeCallback, so the remaining deal follows trump choice. The resume path for SELECT_TRUMP_CARD makes the same call, which keeps both entry points consistent. Tests should pin each of the three branches to its phase and confirm that a null target-select callback does nothing.